Reading a string preference means casting the result to String at every call site: for the balance label, the user id sent to the server, the block and wifi flags that decide whether a banner shows, and the daily quiz and spin counters. The casts clutter these activities, and their comments warn readers that the values "must be stored as strings". Callers should get a String from the preference reader without casting, while every screen keeps behaving exactly as it does now: the same labels, the same request parameters, the same banner rules and the same counter comparisons.

Right now every read of a string preference in this activity goes through getVelue_fromSharedPreferences with the "str" type, and the result is cast to String before use. That happens for block_status and wifi_status in the banner check, balance for mTxtPoint, id for the user_id parameter in passSave, and total_color_quiz and today_color_quiz in the comparisons that decide whether to finish, ask a new question or show the done message. The casts exist only because the reader does not return a String type. The comment above the banner check even spells out the assumption that each key holds a string.

The cause is the helper's return type, not these call sites. Once the reader returns String for string reads, every one of these casts is redundant. That probably means changing the helper's signature in the preferences class, which I still need to look at. I prefer this to keeping the loose return type and adding a separate string-only accessor. The activities already pass "str" everywhere they read these keys, so a second method would leave two ways to do the same read and still require touching every caller. Fixing the type once lets the compiler check each use: String.equalsIgnoreCase, TextView.setText, the Map<String, String> put and Integer.parseInt all accept the value directly.

Behaviour must not move. The banner still requires Application.adsItemBanner to be non-null, block_status not equal to "block" and wifi_status not equal to "1", both ignoring case. The quiz still finishes when the total is less than today's count, starts a new question when it is greater, and finishes after a successful save when the two are equal. Dropping a cast changes none of that. The edge cases stay as they are. A null return would still throw on equalsIgnoreCase, just as the cast expression did. An empty or non-numeric counter still makes parseInt throw a NumberFormatException. An absent "balance" in a response is still stored as an empty string through optString and shown as empty text. I am not fixing any of those here, and I don't want this to look like I changed them.

The comment that talks about the casts and says the values must be strings describes code that will no longer exist, so I trim it back to the rule itself. The surrounding comments about parseInt throwing and about equal counts closing the activity stay accurate and stay as they are.

The same pattern appears in SwipeTaskActivity, FbActivity and NetworkActivity. There it covers the banner checks, the balance label on init and on resume, the user_id parameters, and the quiz and spin counters that gate opening ColorQuizActivity and SpinActivity. Those sites need the same treatment, and so do the matching comments. I also have to search for any caller that reads a non-string type through the same helper and relies on getting some other kind of value back. Narrowing the return type would break that caller, so it needs a look before I commit to the signature.

A test should pin down that the decisions are unchanged. With block_status "BLOCK" or wifi_status "1", no banner is added. With total 10 and today 10 after a successful save, the activity finishes. When total is greater than today, a new question is shown. The stored balance appears in mTxtPoint, and passSave sends the stored id as user_id. Beyond that, the main check is that the project compiles with no casts left at these call sites.